The helper for turning int step codes into zero-based positions is imported from several packages under different names across the app. TradeAmountFragment uses its own copy. All callers should share one helper so mode switching behaves the same everywhere.

Today updateModeView in TradeAmountFragment switches on Enums.ordinal(mode), imported from util.Enums. Its cases follow the comment: 0 is amount input, 1 is melt preview, 2 is melt request. Other classes call a mapper imported from util, codes, types or app.enums. The shared app.util.DeeplinkTypeMapper documents the contract: ordinal(code) returns code - 1 and throws NullPointerException for a code of 0. So mode 1 maps to case 0. I need to confirm that Enums.ordinal gives the same result for every mode this fragment can hold, including how it handles a mode of 0. Otherwise the switch would show the wrong layout.

I will point this fragment at the shared class and not keep a local alias. That way there is one definition to test. The other callers are moving to the same import. Once no caller uses util.Enums, it can probably be deleted, but I still need to check for other users first. A test should pin down that modes 1, 2 and 3 reach cases 0, 1 and 2. It should also check that mode 0 throws rather than falling silently through the switch.